The request helpers on BaseViewModel lose the response type. A view model that asks for a user or a list gets back BaseResponse<*> in its success callback, and it can only feed a MutableLiveData<ResultState<*>>. Every caller has to cast, and observers cannot rely on what the data is. Both helpers should carry the response type through to the LiveData and the success callback.

Today `request` takes a block returning BaseResponse<*> and a MutableLiveData<ResultState<*>>, and `initiateRequest` hands `success` a BaseResponse<*>. The star projections make both helpers accept anything, so the compiler never ties a repository's response type to the LiveData a screen observes or to the callback that consumes it. Since ResultState is declared `out T` while MutableLiveData is invariant, a typed MutableLiveData<ResultState<User>> will not pass where ResultState<*> is expected. Callers end up declaring untyped LiveData and casting inside observers.

I'll add a second type parameter R next to T. For `request`, the block returns BaseResponse<R> and the LiveData is MutableLiveData<ResultState<R>>. The body probably needs no change, but that is worth checking.

For `initiateRequest`, I let the block return BaseResponse<out R> so a repository function returning a narrower type still fits. I keep `success` taking BaseResponse<R>. That means casting to BaseResponse<R> before `executeResponse`, with an unchecked-cast suppression. I expect this to be harmless when reading, but a callback that writes data back through it could in theory break. The default `error` and the nested runCatching, which sends AppException from a nonzero errno to `error`, stay as they are.

Existing call sites probably still infer fine, but their LiveData declarations should be tightened. A test should pin down three things: a typed LiveData receives ResultState.Success carrying the typed data, `success` gets the typed response, and a nonzero errno still reaches `error`.